The exam module no longer compiles against the updated shared base library. UseExamData now lives in the exam module's own data package, not the shared MVP data package. The loading toast's API has changed, and the base fragment's visibility callback has been renamed. The collected-chapter fragment, and the other exam screens that use these, need to build again and keep loading their data when first shown.

Right now ExamCollectChapter imports UseExamData from com.privabex.mvp.data. It calls toast.dismiss() in onSuccess, onError and onResult, and it overrides onVisibleToUser() from QuanotoBaseFragment. In that override it loads only when visibleNodes is empty and not null, since a null list means the view has not been created yet. With UseExamData moving to com.fentetra.exam.data, and the base fragment and toast presumably renaming their methods to onFragmentShow() and hide(), each of these references breaks. The fix is a rename only. Point the import at the new package, call hide() where dismiss() was, and override onFragmentShow() while still calling super. I'm not adding an adapter shim in the base class, because the other exam classes are moving to the same names, and two names would leave both APIs half-used.

The empty-but-not-null guard stays exactly as it is, so the lazy first load keeps its behaviour. Still to check: onFragmentShow() must fire at the same moments onVisibleToUser() did, including pager tab switches. If it doesn't, the fragment could reload too often or never. ExamCollectType needs the same edits. Other screens also need updating, such as ExamEveryDayPage, where initViews becomes initView, along with the adapters and ARouter syringe classes. A test should check that showing the fragment with an empty list triggers exactly one load, and that hide() runs on success, error and result.